The record services, protocols and activities identify record properties by bare integers. Examples are 15 for the Modbus net address, 66 for volt amplitude and 17 for system time. Nobody can tell what a switch case or a dataPositions key refers to without cross-referencing, and a mistyped number compiles silently. Each of these numeric codes should be referred to by a readable name everywhere, and behaviour must stay identical.

In VWHubRecordService the opCode switch branches on 15, 67, 66 and 71. VWHubProtocol keys dataPositions by the same bare numbers, and DeviceListActivity sets msg.arg1 = 15. These files can only agree by matching literals. I plan to reference the named constants in RecordProperty, which is in com.lanrero.base.record and sits beside Record. Switch labels in Java need compile-time constants, so each one has to be a static final int. That is probably how they are declared, but I should confirm it. Using an enum would force changes to every Protocol method signature that takes an int opCode. Using named int constants keeps the same values flowing through setWriteCommands and getDataPosition.

Here 15 maps to MODBUS_NET_ADDRESS, 67 to IS_SCANNING_START, 66 to VOLT_AMPLITUDE and 71 to CHANNEL. These must match the values the protocol tables use. The JSON keys such as "67" and "77" are string literals, and I leave them as they are. The same substitution applies across TiltViewRecordService and TiltViewProtocol. A test should assert that every constant equals its former literal. It should also check that VWHubProtocol.getDataPosition returns the same positions as before for each key.